The base fragment that other screens extend to get a bound view model is hard to read and hard to extend. It overrides lifecycle hooks and calls host accessors that go by single letters such as `a`, `o()` and `j()`, and its type bound points at a class path with no clear meaning. Anyone writing a subclass cannot tell which hook they are in, or what they are handed. The fragment base classes and the view-model library they rely on are being moved to readable names. This class needs to follow so it keeps compiling and its behaviour stays the same.

Today the class constrains `T` to `cn.uc.android.lib.valuebinding.b.b`. It overrides `a(Bundle)` as its creation hook and reaches the host activity through `o()`. It also registers a cleanup callback via `a(new e() { j() })` that calls `viewModel.a()`. The `an()` override hides the keyboard through `UiUtils.hideKeyboard(o())`. The easyfragment and valuebinding libraries are moving to descriptive names: `BindingViewModel`, `onCreate`, `getActivity()`, `addLifecycleListener`, `LifecycleListener` and `onDestroy`. The sibling `BaseLoadingFragment` and `NativeAdViewModel` are getting the same treatment, so this class has to match or it stops compiling against the renamed API.

I keep this to a rename and leave the logic alone. The factory still builds models with an `Application` constructor when the class is assignable to `cn.uc.android.lib.valuebinding.b.a_2`, and falls back to `newInstance()` otherwise. Cleanup still calls `viewModel.a()` on destroy. Some names stay as they are: `b_2`, `an()`, `valuebinding.d.a_2`, `valuebinding.a.d`, and the `a()` on the view model. Renaming those belongs to a later pass, and mixing it in here would widen the risk. One edge I keep in mind is that `getActivity()` can be null outside the attached window. The old `o()` call sat at the same points, so behaviour should not shift. I still need to check that `o()` really was the activity accessor and not something that throws differently.

Every other subclass of `b_2` that overrides `a(Bundle)` or calls `o()` probably has to move together. `BrowserFragment` is already doing so. A test should confirm that a subclass with an `Application`-constructor model gets one built with the activity's application. It should also confirm that the destroy listener still fires the view model's cleanup exactly once.